Every nearby-places lookup and every place-photo fetch builds a brand-new Google Maps API context. Each one carries its own client state, which is wasteful when many requests run as the user scrolls. Both requests should reuse one context for the app's Places key.

Right now NearbyPlacesTask.doInBackground reads google_place_key and passes a fresh GeoApiContext().setApiKey(apiKey) to PlacesApi.nearbySearchQuery. PlacePhotoTask does the same for every PhotoRequest on a RAM cache miss. Each GeoApiContext probably holds its own HTTP client and connection resources, so a list of place photos spins up many of them and never shares connections.

I'll put one lazily created static context in PlacePhotoTask behind a synchronized getter, since AsyncTasks may run on several threads. NearbyPlacesTask will call that getter, and its GeoApiContext import goes away. I'm not making a separate holder class, because both call sites already read the same key from resources. The edge case is the key: the first caller's key wins and later arguments are ignored. That is fine while there is only one key. A test should check that repeated calls return the same instance, and that nearby search and photo requests still succeed with it.